The three bulk-delete helpers in the external charge records DAO, which remove synchronized, unsynchronized, or deleted-flagged rows for a given device key, keep their result in a local variable called `container`. That name says nothing about what the value is. Each method returns the number of rows removed, or 0 when the delete throws, so a reader has to work that out from the call. The local should be named for what it holds, so that these methods read plainly and the returned value is obvious at a glance. Behaviour and signatures must not change.

Right now `deleteAllSynchronizedFromDatabaseByDevKey`, `deleteAllUnsynchronizedFromDatabaseByDevKey` and `deleteAllDeletedFromDatabaseByDevKey` share the same shape. Each starts a local `container` at 0 and assigns it the result of `getDbCon().delete(TABLE_NAME, …)`, filtering on `DEV_KEY` plus `SYNCHRONIZED = 1`, `SYNCHRONIZED = 0` or `DELETED = 1`. Each catches `SQLException` and logs it under `TAG`, then returns the local. The value is the row count from `delete`, and it stays 0 on failure. The comments already point out that a failure and "nothing to delete" look the same to the caller. The name `container` hides all of this. It reads like a collection or a holder object, not an int count.

I'm renaming the local to `deleteCount` in all three methods and changing nothing else. The `where` clauses, argument arrays, catch blocks, log messages and return types all stay as they are. I'm not changing the error semantics, for example by returning -1 or rethrowing. The comments note the 0-on-failure ambiguity, and changing that would touch every caller. That goes beyond a naming cleanup, so it needs its own look. Pulling the three methods into a shared helper is tempting, but it also goes beyond this task. The rename keeps the change mechanical and easy to review. It has to be consistent across the declaration, the assignment and the return in each method, otherwise the code won't compile. Other methods in the class may use the same `container` pattern and are probably worth checking later, but they are out of scope here.

The name is local to each method, so callers and the public API are unaffected and no other file needs updating. Nothing new needs a test. Existing behaviour should still hold: each method returns the number of matching rows deleted for the device key, and 0 when nothing matches. If there are tests around these DAO methods, they should pass without edits.